In the installer's location/package list, entries that should be unavailable still render as active, and they can remain selected even when they are not meant to be chosen. Disabled locations, groups and package actions should look greyed out and be impossible to select. The list's own enabled state should also be respected.

Today getListCellRendererComponent checks isSelected together with !isEnabled() and removes the selection interval for a disabled cell. However, nothing ever sets the label's enabled state from the value being rendered. The renderer is a single reused JLabel, so isEnabled() reflects whatever state it last had, not the current item. As a result, the deselect guard never fires for the right items, and disabled entries are drawn like normal ones. The fix is to call setEnabled on every render, before that guard, using a helper that combines list.isEnabled() with the value's own flag. That flag is isEnabled() for LocInfo, and isEnableListGUI() for LocGroup and PackageAction. Any other value falls back to the list's state.

Setting the state on every call also clears any state left over from the previous cell. One side effect needs checking: calling removeSelectionInterval from inside the renderer could fire selection events during painting. A test should show that a disabled LocInfo, LocGroup or PackageAction renders disabled and cannot stay selected. It should also show that every item renders disabled when the list itself is disabled.